"Update bag carries" from the Analytics screen only updates clubs that are already in the player's bag. If a suggested carry names a club the bag doesn't have, that suggestion is silently dropped. Applying the suggestions should also add those missing clubs with their suggested carries, so that the bag reflects every club the player actually hits.

Today withCarries in SyncCoroutine requires a loaded PlayerSetup and fails with "Load player setup before editing it." otherwise. It builds a map from each BagCarrySuggestion's lowercased club name to its suggestedMeters. It then walks only the existing setup.clubs, replacing a matching club with a SetupClub carrying the suggested carry and the false flag, which the comment reads as measured rather than estimated. It returns PlayerSetup.copy with mask 991, which rewrites only the clubs field. Because it maps over the current bag, any suggestion without a matching club is lost. That is the gap the Analytics flow exposes, since buildClubStats suggests carries from rounds and simulator sessions that can include clubs not in the bag.

Instead of adding an append pass to this inline loop, I'll hand the work to a StatsBuilder invoked in mode 0 on the checked setup. The null check and its message stay here, and the SetupClub import goes. The builder still has to match names case-insensitively as before and keep untouched clubs as they are. Tests should pin down three things: an existing club, matched regardless of case, gets the suggested carry; a suggested club absent from the bag is added; other clubs and other setup fields stay unchanged.